The menu item content lambdas in MenuItemContent create a local holding Modifier.Companion. The spacer call on the very next line ignores that local and uses Modifier.Companion directly, and the only user of the local is the check icon's size modifier. Both item variants have this leftover. This is part of a wider tidy-up across the UI code. The goal is to drop the needless local so the code reads cleanly, with rendering left exactly as it is.

Each of the two lambda bodies currently draws the text, then assigns Modifier.Companion to a local (`companion` in one, `companion_` in the other). It then calls SpacerKt.Spacer with Modifier.Companion written out inline. Only when the row is selected is the local read, as the argument to UiBridge.size(..., 13) for the check icon. The local is just an alias for a singleton, so it adds a name without adding meaning. It also makes the spacer and icon calls look as if they start from different modifiers when they do not. The fix is to delete the local and pass Modifier.Companion straight to UiBridge.size in both variants.

I considered the opposite, making the spacer reuse the local, but a shared name for the companion object hides nothing worth naming. Inlining matches what the spacer already does and what the related cleanups elsewhere do, such as collapsing the background box arguments and returning the intOffset result directly. Behaviour should be the same in every case. The text colour and weight still follow `selected`, the spacer still gets weight 1.0f with fill true, and the icon is still tinted with $selectedColor and only drawn when selected. Both variants need the same edit, or the two bodies drift apart. Because nothing observable changes, a test would just check that a selected row still shows the 13-size check tinted with the selected colour. It would also check that an unselected row shows the text and spacer but no icon.